In FilterMgr.showFilter, the local variable that holds the mapped page origin has an unclear name, "poiin", which makes the code hard to read. Give it a name that says what it holds, so the mapping and its use are easy to follow, without changing behaviour.

Right now showFilter maps the Chinese pageOrigin label to a code. "分类详情" maps to CLASSIFY, "免费内容" to FREE, "精品内容" to QUALITYGOODS, and anything else falls back to CLASSIFY. The result goes into a local called poiin, and that value is passed to FilterTagFragment.newInstance when the fragment is first created. What poiin means is unclear, and the comment already talks about "origin". So I am renaming the local to origin, which matches the comment and the parameter it comes from.

I could pull the switch out into a helper or an enum, but that is more than the readability fix calls for. The variable is local, so no other code refers to it. The mapped values, the default case, and the create-once guard on mCurrentFragment all stay as they are. A test only needs to confirm the same origin code reaches newInstance for each label and for an unknown one.